The KDoc on onLoadFailed and on the DialogPermissionClicked onAction in PlayersReportViewModel presents guessed behaviour as if it were known. Readers should be told that clearing the rows and totals, and saving again when permission is granted, are inferences. That way nobody treats them as confirmed requirements.

Today onLoadFailed clears playersList to an empty list and resets playerReportTotalState to PlayerReportTotalState(null, false). The onAction overload for DialogPermissionClicked dispatches PlayersReportAction.SaveReport when event.granted is true and otherwise does nothing. Both KDoc comments read as plain facts about what ErrorHandler needs, but nothing in this class confirms either behaviour. The clearing follows the same assumption handleOutcome probably makes for a failed report. The retry-on-grant copies the payment history's permission handling, where a granted answer retries its save.

I am changing only the comments, because the behaviour is a reasonable default and I have nothing firmer to replace it with. Each KDoc gets expanded to say it is a guess and what it is modeled on. That tells a future reader where to look if it proves wrong. The function bodies stay as they are, so no tests need to change. Existing tests should still pin down the empty list, the null and false totals, and that SaveReport fires only when granted.